The pack-opening slots still refer to the old `Card` model type, while pack entries and card filters now carry `PlayerCard`. The slot views need to work with `PlayerCard` too, so that an opened pack shows its player cards and the code builds against the renamed model.

`PackSlotViews` clears the slot group and then chooses what to draw. If the entry has a card, it reads `cd.card` into a local `Card` and passes it to `CardViewBinder.addSbCardOpenedView` along with the slot flag and `flagE`. If it has a game item, it uses the `RareCardInfo`. An entry with neither leaves the slot visible but empty. `PackEntry.card` is becoming a `PlayerCard`, so the local variable's type and the import from `app.model` have to follow. Otherwise this file stops compiling.

I'm only changing the type, not the branching. Adding a cast or converting back to `Card` would just keep the old type alive here. I still need to check that `addSbCardOpenedView` accepts a `PlayerCard` in its card parameter. A test should open a pack containing a card entry, an item entry and an empty entry, and confirm each slot renders as it did before.